When a robot patrol has no unexecuted step left, the listener just logs that the task is done and returns, so the check record stays RUNNING forever. The record should be marked finished. The patrol progress sent out is also wrong: completed and pending steps are swapped, and a resume at the first step splits the steps incorrectly.

When `robotPatrolStep` is null, the listener logs "任务执行完成" and returns, and nothing moves the record out of RUNNING. I'll have it send a `RobotChangeTaskStatusDto` to the "robot-change-task-status" topic with the robot's SN, `checkRecordId` and `CheckRecord.JOB_STATUS_FINISHED`, then return as before. That reuses whatever already handles status changes on that topic, which is better than writing the record here. I'm using `sendForgetResult` because the listener doesn't need to wait for it. I should still check that the consumer of that topic accepts FINISHED from this path.

The loop over template steps has its buckets the wrong way round. The step whose action matches the unexecuted step, and those after it, go into `finishStep`. Everything before it goes into `waitStep`. That is backwards. The matching step and later ones are still to do, and earlier ones are done. The `currentIndex > 0` check also fails when the match is at index 0: the steps after it drop into the else branch. `currentIndex` probably starts at a negative sentinel, so `>= 0` is the right "already matched" test. That needs confirming. Tests should cover a match at index 0, a match in the middle, and the no-step case publishing FINISHED.